Uploads in every non-release environment always go to the dev file server. A build switched to a test or pre-release environment still sends its files to dev. Uploads should follow the selected environment's configured server so that testers see their files where that backend expects them.

initUrl only sets production upload hosts for RELEASE. Every other environment falls to default and hardcodes the dev file server for both UPLOAD_FILE and UPLOAD_FILE_PRIVATE. Because of that, TEST_D_IP, TEST_D_DOMAIN, PRE_RELEASE and the others never get their own server. Each environment's gate setting already holds the backend's base address at index 0, and that address ends in '/'. So in default I take EnvConfig.getGate().get(0) and append "fileserver/upload" and "awsfileserver/upload" to it with no extra slash. RELEASE keeps its explicit production hosts, and I leave that case untouched.

getGate calls ZoomApplication.getInstance() without a null check, unlike getEnvType. initUrl therefore has to run after the application exists. I still need to check the call sites for that. The javadoc needs updating too. A test should switch the stored environment and confirm that both URLs equal the gate's base address plus the path. It should also confirm that RELEASE still yields the production hosts.